On the login screen, a user cannot choose a site (channel) before logging in. Opening site selection there crashes because no user is logged in yet, and the site list is not requested for the name the user typed. Choosing a site before login should work, show the chosen site on the login screen, and carry it into the login.

Right now PathSelectActivity assumes someone is logged in. loadData asks for sites using UserManager.getcUser().getUserName(). The click handler writes the choice with MyApp.cUser.setPath and UserManager.saveUser. Before login both of these probably run against a null user. The screen also never sets a result, so a caller that starts it for a result gets nothing back. LoginActivity now waits in onActivityResult for request code 200 and reads the "data" extra, so this screen needs to return the selection through setResult(RESULT_OK, intent).

For the request, I prefer a "name" extra, if the caller passes one, over the logged-in user's name. Then the login screen can pass what was typed and the existing callers keep working. I guard the save on MyApp.cUser being non-null rather than saving a fresh user; LoginActivity applies the selected path itself after login succeeds. I still need to check that LoginActivity actually passes "name" when it starts this screen. Without it, loadData still calls getcUser() and would probably fail with no user logged in. A test should cover picking a site with no logged-in user, and the site list being requested with the typed name.